When an outgoing call ends before recording has actually begun, the app does not settle cleanly. The delayed start can still fire after the call is over, which leaves a recorder behind that nothing will stop. The next call can then end up sharing a file or producing a stray extra entry. This affects both the accessibility-driven path and the standalone recorder service. A call that ends early should leave no recorder running. The next call should record into its own file, and only one audio entry should appear in the media store. That keeps the recordings list accurate and avoids silently capturing audio.

Recording does not start the moment a call goes off-hook. Both paths wait a short while first. In the accessibility path, the phone state goes OFFHOOK, an event is delivered to MyAccessibilityService_dalbelix, and only some seconds later does a MediaRecorder exist. ServiceRecorder_dalbelix behaves the same way after a startRec intent. The existing test only covers the happy path, where the call lasts well past that wait (4_500 + 65_000 ms) and is then stopped.

The gap is a call that goes idle inside the waiting window. My guess is that the start is queued on a handler or timer, and the stop path only tears down a recorder that already exists. If so, the stop finds nothing to release and the queued start fires afterwards. That leaves a recorder running with no call. The next call then either collides with that recorder or reuses its path, which probably explains extra or shared files. I still need to confirm where the queued start lives in each component. Cancelling it when the stop arrives, and clearing any per-call state such as recordingPath, seems the right fix. Guarding inside the delayed callback with a flag only hides the symptom, because a stale runnable would still sit in the queue and could race with a new call's start.

I'll pin this down with two tests, one per entry point. For the accessibility path, I'll pull the offhook/deliver/wait/idle/deliver sequence into an outgoingCall helper. It takes the existing controller, or none, and a call duration. The first call lasts 3_000 ms. I then idle 10_000 ms, well past any pending start, and assert getMediaRecorder() is null. A second, long call on the same controller must then be saved and listed under the outgoing tab at the outgoing folder. The media store must hold exactly one row, so the aborted call left nothing. For ServiceRecorder_dalbelix, I do startRec, then stopRec after 3_000 ms, then idle 10_000 ms and expect a null mediaRecorder. A fresh startRec on the same service must then have a recorder after 3_500 ms, whose shadow output path equals the current recordingPath plus ".amr". That shows the new recording took its own path rather than an old one.

A few edge cases matter here. The stop may arrive while nothing is pending, and the common path of stop-after-start must keep working. Reusing the same service instance across calls is exactly what exposes stale state, so both tests deliberately keep one controller. The single-row check also matters: an aborted call should not insert a media entry at all.

Other tests get more timing-sensitive once stopping does more work. In the self-stop test, after stopRec I'll wait until tbl_recordings holds 2 rows before the 4_900/100 ms timing checks. That way the asynchronous save has settled and does not blur what the timing measures. TestHost.count is the shared helper for that query.

Activity startup also moves to TestHost.start, both in savedAndListed and in the other test classes, in place of Robolectric.buildActivity(...).setup(). That keeps launching consistent in one place rather than repeated in each test.